The eye-selection callbacks pass bare integers (0, 1, 2) to ProductsChoiceFragment.getInstance to say which eye was picked. Readers have to rely on a comment to know that 0 is left, 1 is right and 2 is both. The callers should state the choice by name, so a wrong or swapped value is easy to spot and the meaning doesn't depend on a comment.

Today onLeftEyeClick, onRightEyeClick and onBothEyeClick in CategoriesFragment each call ProductsChoiceFragment.getInstance with 0, 1 or 2. The only hint at what those numbers mean is a comment above the left-eye call. HomeFragment and ProductsFragment repeat the same literals in their own dialog callbacks, and HomeFragment even lists the right eye first, so a mix-up would be easy to miss. I'll have the call sites refer to named values on ProductsChoiceFragment (LEFT, RIGHT, BOTH) instead. I won't introduce an enum, because getInstance keeps its current int parameter and every other call site keeps working.

The named values have to hold exactly 0, 1 and 2, so that ProductsChoiceFragment's handling of the argument stays the same. I still need to check how it reads the value and whether anything persists it. Probably all three callers in the three fragments should change together. A test should check that each callback opens ProductsChoiceFragment with the same eye value as before.